The challenge list rows no longer build against the match model. The match and player types now use the server's field names. A match's players are its "users", and its times are "time created" and "expiration time". A player's picture is an "image URL". The row view holder still calls the old accessor names. The row should keep working exactly as it does now: same opponent choice, same rank, same opponent count, same timestamps and same picture fallback. It should simply read through the renamed model, so the challenges screen compiles and shows the same rows as before.

The row view holder reads a challenge through four accessors. It uses getPlayers for the player list, getExpiryTime and getCreatedTime for the timestamps, and getPictureUrl on the opponent for the picture. From these it does its work. findOpponent returns the first player whose id differs from the session user. With exactly two players that player is the opponent. With more, it takes the other player with the highest play time who has status PLAYED. Rank starts at 1. It becomes the player count when I have not played, and otherwise it goes up by one for each player with a higher play time. The opponent count is the player count minus one, and it is shown only when it is above 1.

The match model is being reshaped so the Challenge type speaks the server's vocabulary. It has getUsers, getTimeCreated, getExpirationTime, getMatchId and getTournamentId. Its javadoc says the times are epoch seconds held as decimal strings. The old names go away, so every caller has to move. I can see the same rename landing in ChallengeRules, ChallengesAdapter, StaticResultsFragment and ChallengesFragment. This view holder is one more caller.

I could keep the old accessors as thin aliases and leave this class alone. I would rather not. The point of the reshaping is to have one vocabulary, and aliases would leave two names for every field and invite drift. The change here is purely mechanical. Each getPlayers call becomes getUsers, getExpiryTime becomes getExpirationTime, getCreatedTime becomes getTimeCreated, and the opponent's getPictureUrl becomes getImageUrl. I do not touch the control flow, the comparisons or the string resources. The two-player shortcut, the PLAYED filter, the strict greater-than on play time, and the numOfOpponents > 1 check all stay as they are.

Some behaviour is worth keeping in mind so the rename changes nothing. The timestamps still go through Long.valueOf on a string. That matches the documented decimal-string format, but I am not adding handling for a malformed value here. A null session still means no player matches me. The top-player scan still compares against the session id looked up again inline. An empty image URL still falls back to the default profile drawable. The ChallengePlayer side of the rename still needs a look. This class relies on getImageUrl existing there, and on getUserId, getPlayTime, getStatus and getName keeping their names. Probably the player type changes alongside the match type, but I should confirm it before building.

Other pieces move in the same sweep and are not my concern in this file. The adapter's compare method and the click-listener setter are renamed. The request fields and the launcher method in the fragment are renamed. StaticResultsFragment's base-class hooks are renamed. I just need the whole set to compile together. Any other caller of the old Challenge accessors would also break, so a project-wide search for the old names is worthwhile.

A test should pin down that the row looks identical through the new accessors. With two users, the one who is not the session user is the opponent. With three users, the opponent is the highest-play-time player with PLAYED status, and the count reads 2. Rank equals the user count when I have not played, and is one plus the number of faster players otherwise. An awaiting-action row formats its time from the expiration time, and any other row formats it from the creation time. An empty image URL shows the default picture.